The widget screen's activity is hard to read in two places. The battery bar drawing keeps the battery percentage in a one-letter variable, so it takes effort to see what the color thresholds and the bar width depend on. The widget event handler is harder still: it switches on raw string hash codes, carries a dead string comparison for the deleted action, and uses vague parameter names. I want both parts rewritten so the intent is obvious at a glance, with behavior unchanged: a toast appears when a widget is enabled, and nothing happens when one is deleted.

In the battery bar code, the value from infoBatteryMonitor.getBatteryPercent() is stored in a float named f. It picks the paint color: red at or below 25, the battery-percent color at or above 75, orange in between. It also sets the filled width of the bar as width times the value divided by 100. The logic is fine; only the name hides what it means. Renaming it to batteryPercent keeps the thresholds and arithmetic exactly as they are.

onWidgetEvent hashes widgetEvent.action and compares the result to two integer literals. When the hash matches the enabled case and the string equals "android.appwidget.action.APPWIDGET_ENABLED", it shows the toast_added_successfully toast. When the hash matches the deleted case, it calls equals on the deleted action and ignores the result, so nothing happens. Every other action falls through and does nothing. In effect, only an exact match on the enabled action does anything.

I could turn this into a real switch on the string with an empty case for deleted, but an empty case is still noise. One equals check on the enabled action does the same thing, and a short comment explains why the deleted action is left out. Because the hash check only ever narrowed things before the equals check, dropping it cannot change which inputs reach the toast.

On edge cases: the old code already dereferenced the action string when it called hashCode, so a null action threw before and will still throw. I keep that as it is rather than quietly changing it. The toast length and string resource stay the same. No other code needs to change, since the method signature only renames its parameter, although the @Subscribe registration is probably worth a quick look. A test should check that a WidgetEvent carrying the enabled action shows the success toast once, and that the deleted action or any unrelated action shows no toast. For the bar, it should check the colors at 25, 26, 74 and 75 percent and that 50 percent fills half the bitmap width.